The day-picker button and its dropdown adapter each keep a boolean array of chosen days under the same name, so code that moves the array between them is hard to read. The adapter's array should get its own clear name, with no change in behaviour.

Right now the button syncs its day state with the adapter in two places. When the popup is dismissed, it assigns the adapter's `selections` to its own `selections`. When the selection is set from outside, it builds the button text, assigns its array to `adapter.selections` and calls `notifyDataSetChanged`. Both sides use the same field name, so a line like `selections = adapter.selections` is easy to misread as a self-assignment. Renaming the adapter's field to something that says what it holds, a per-row checked flag, makes the direction of each transfer clear.

This is a pure rename. The assignments still pass the array by reference, with no copy, so the button and adapter keep sharing one array as they do today. The field declaration and every use inside the adapter class, probably its row binding and click handling, also need the new name, or the build fails. A quick check should pin down that toggling days in the popup and dismissing it still updates the button's array. Setting days programmatically should still refresh the checked rows.